Callers that bind item views to an impression group depend directly on the concrete feed listener, so other binders cannot be swapped in. Also, after item views are re-bound, impression timing for the active items does not restart. Both should be fixed so impressions stay tracked correctly.

Today FeedActionListener extends ImpressionManager<ActionInfo>, constructed with 24, and exposes bindImpression, which just forwards to addImpression. Code wanting to bind an item's view to its impression group has to hold this concrete class. I want a small interface in the impression feature package declaring bindImpression(ImpressionContext, ImpressionInfo, ImpressionController). FeedActionListener implements it, so callers can depend on the interface instead. Its existing method gets an @Override and its behaviour stays the same.

The second need is a way to restart tracking once the views of active items are bound again. The base class already has activateAll, so a public refresh() that delegates to it is enough. I would rather not have callers invoke activateAll themselves, because the name refresh fits how a page thinks about the event. Callers still need a look to make sure they call refresh after re-binding and not before. A test should check that refresh reactivates the tracked items, and that bindImpression still adds the impression.